The click dispatcher still has a branch for the by-receipt toggle on the product_filter filters screen. That branch depends on CatalogFiltersPresenter, which is no longer part of the build, and the file also imports several screens it no longer uses. As a result, the dispatcher cannot compile against the app as it now stands. The dispatcher should build without those classes, and every other click kind should behave as it does today. The app's filters now live in catalog/ProductFiltersScreen.

Today, kind 28 in ClickDispatcher2 does four things. It casts the target to the product_filter ProductFiltersScreen and casts the payload to ByReceiptToggle. It logs "without receipt filter tap" with "on" or "off". Then it applies or clears the by-receipt filter through CatalogFiltersPresenter, which it gets from getViewModel22. That presenter is out of the build, and so are its factory in ScreenFactoryLambda and its update event in ScreenBindingLambda. So this branch is the remaining reference that keeps the dispatcher from compiling. The imports of PartnerDetailsScreen, PartnerReviewListScreen, PrescriptionAnalogListScreen, PrescriptionListScreen and the product_filter ProductFiltersScreen are not used anywhere else in this file, so they go too.

I could try to keep the toggle by pointing it at some other presenter. But the filters the app actually uses are in catalog/ProductFiltersScreen, and rewiring a dead path would only guess at behaviour. So I drop the case and leave a one-line comment saying where kind 28 came from, which keeps the numbering readable. The other files get the same treatment.

One edge case needs care. Once case 28 is gone, any dispatcher still built with kind 28 falls into default, which casts the target to ProductReviewActions and would fail. I still need to check that nothing constructs ClickDispatcher2 with kind 28. The logging string and the filter call go away with the branch, and nothing else should depend on them. A test should pin down that the module compiles and that the remaining kinds, such as the default product-review path, still route to the same targets.